The sky and neural filter classes still log through the `Logger2` class in `re.vilo.framework.logging`, while the wanted logging entry point is `Logger` in that package. Every filter should log through `Logger`, with the same tags, messages and behaviour as today.

In NeuralSkyFilter, `newFrameReadyAtTime` handles best-image mode (`FrameInfoUtil.isFlag8`) by emitting a verbose log through `Logger2.catchVerbose` with the "Alex_test" tag, then calling `resultImage.process()` and returning. The move to `Logger` is a rename of the import and the call site only. The tag, the message and the control flow stay exactly as they are. The same swap runs through the sibling filters: SkyBlendFilter, SkyFusionGroup, NeuralNetworkFilterGroup, EdgeDetectFilter and FaceDetectFilter. FaceDetectFilter also uses `catchInfo`, so `Logger` probably has to provide both `catchVerbose` and `catchInfo` with the same signatures. I still need to confirm that before relying on it.

I am not adding a wrapper or alias for `Logger2`. That would keep two entry points alive, and a direct import swap is clearer. Any remaining `Logger2` references elsewhere in the project still need to be found. A compile of the module pins this down, since a missed call or a missing method fails the build. If the log output is checked, it should match what it was before.